The side-menu test is out of step with the menu the app now serves. The top level now opens with an "ePaper" entry ahead of "News", and News's subsections now end with "Reader offers" after "Local News" and "World News". The test's expectations need to match this menu so it checks the real navigation again.

SideMenuTest launches BrisaViaActivity and waits until the harbour walkway story is on screen. It then checks the exact list of top-level menu names, with "News" first. It opens News's subsections and expects exactly "Local News" and "World News". After pressing the back arrow, it expects the first row to be "News". With the new menu data, "ePaper" sits ahead of "News" and "Reader offers" follows "World News", so all three checks fail. I am updating the full expected list, the subsection list, and the index used after going back, which becomes 1. I keep the exact ordered comparisons instead of looser contains-checks, because menu order is what users see.

The rows are still found by name through Views.row, so taps on "Sport", "News" and "World News" do not need to change. The extra menu and section content probably changes other screens as well, so I am also making the section-list tests scroll step by step until their target headline is on screen, rather than assuming it is already showing.